The move-out dialog branches on bare numbers. It checks 0 and 3 for the result of the same-name check, and 1 and 3 for the file cache type. A reader cannot tell what each value means, and the code breaks silently if those codes ever change. Every comparison should use the project's named constants so the intent is clear and stays in step with the rest of the safe box code.

In SafeBoxMoveOutDialog, the same-name loop skips an entry when checkSameNameInDir returns 0. The toast choice then treats 3 as a folder clash and any other non-zero code as a file clash. Later, cache types 1 and 3 get their row in FileUtil.OHTER_FILE_URI replaced. These literals copy meanings that belong to SafeBoxHandle and FileCache.CacheType. I plan to compare against SafeBoxHandle.existFalse and existOK_SameFolderName for the check result, and FileCache.CacheType.TYPE_APK and TYPE_DOC for the cache type. That ties the dialog to where those codes are defined and matches the same cleanup in MoveToSafeBoxDialog and the password classes.

Before I do this I need to confirm that existFalse is 0, existOK_SameFolderName is 3, TYPE_APK is 1 and TYPE_DOC is 3. If any of them differ, behaviour changes without warning. The comment saying code 3 shows the folder message could then name the constant instead. Behaviour should stay exactly the same. A test should pin down three things: a result of existFalse skips the entry, existOK_SameFolderName shows the folder-clash toast, and only APK and DOC paths touch the other-files index.